In the wiki search bottom view, switching categories quickly can show the wrong list. A first-page response for a category the user has already left still replaces the visible list, so another tab's entries appear under the selected one. A fresh first page also gets merged with whatever was cached for that category, instead of replacing it. And every time the view is re-attached it re-requests the category list, even though it already has the categories. The view should always show the selected category's entries, keep a clean cache, and avoid redundant category reloads.

Today `requestAdvice` resets `page` to 1 on a non-load-more call and, on success, caches the response and then always calls `onAdvicePage`. Nothing tracks which category the user currently wants. If the user taps category A and then B before A returns, A's response still renders over B. The cached path in the category click handler also calls `onAdvicePage` directly, with no record of which category it is serving. I'll keep a field, `requestedCategory`, set both when a first-page request starts and when a cached page is shown. On success the response is still cached, because it is valid data for that category, but it is not rendered if it is a first page and `categoryBean != requestedCategory`. Load-more responses are left alone. The user can only scroll the list that is showing, so tagging them is probably unnecessary, though that deserves a look.

For the cache, a fresh first page should replace the category's entry, not extend it. So on a non-load-more success I first remove `responseCache` for `categoryBean.getName()`, then call `cacheResponse`. I still need to check how `cacheResponse` merges to confirm this is enough.

In `onAttachedToWindow`, I'll only call `getCategory()` when the adapter holds at most one entry. That entry is probably the default "全部" item that `get(0)` relies on.

A test should fire two first-page requests, let the older one finish last, and check that the list shows the newer category's data. The older category's cache should still be filled. Re-attaching should not re-fetch the categories once they are loaded.